The service tests each build their starting rows in their own way. This test class goes through a per-test `QrPayRows` helper built around a `JdbcTemplate`, using positional SQL strings and `null` placeholders. Other test classes carry their own private `insert` with a generated-key holder. The result is duplicated, hard-to-read setup, and a new column means editing every SQL string. I want this class to build merchants, stores, staff, accounts, orders and signings through the shared row-building base that the other service tests now use. The setup should read as column/value pairs, and test behaviour should stay unchanged.

Right now `WxPublicNumPayServiceImplTest` autowires a `JdbcTemplate` and wraps it in a fresh `QrPayRows` through `rows()` in each test. That object then makes merchants via `merchant(subMchId, appAuthToken)` and stores via `store(merchantId, shopId)`, plus staff, signings and reward settings. Any other row gets written as a full SQL insert string with positional parameters. The `null` arguments hide what is being set. The 12.00, 'note', 0, 4 and 0 literals, for example, sit inside the SQL for `agent_pay_order`, while the other values pass as parameters. The `apiOrder` helper also has to carry `rows` around as an extra parameter.

`RewardServiceImpTest` and `QrcodeCommonServiceImplTest` are moving onto the shared abstract `TestRows` base, so this class should too. That base autowires `jdbc` as a protected field and offers `unique(prefix)`. Its `insert(table, column, value, ...)` uses `SimpleJdbcInsert` and returns the generated id. It also has `merchant`, `store`, `storeUser` and `account` helpers whose trailing column/value pairs come after the defaults and so override them, because a later pair wins in the map. Extending it lets me drop the `JdbcTemplate` import, the field and `rows()`. The existing `jdbc.update` and `jdbc.queryForMap` calls keep working through the inherited field.

The mapping is mostly mechanical, but some of it needs care. `rows.merchant(sub, null)` becomes `merchant("sub_mch_id", sub)`. `rows.merchant(null, token)` becomes `merchant("app_auth_token", token)`, and `rows.merchant(null, null)` becomes a bare `merchant()`. For stores, `rows.store(id, null)` becomes `store(id)`, and the shop case passes `"shop_id"` explicitly. `rows.merchantUser(merchantId, storeUserId, null)` becomes `account(merchantId, storeUserId)`. I need to check that the base's defaults match what `QrPayRows` filled in, such as a merchant name and store name. If the old helper set other columns the service relies on, this test would fail on them. `wxSigning`, `aliSigning` and `rewardSetting` (with and without amounts) must exist on the base with the same signatures and return types, `MerchantWXIsvCommon` and `AgentAliIsvCommon`. Its imports suggest they do, but that still needs a look.

In the raw inserts, amounts now go in as `new BigDecimal("9.90")`, `"3.50"` and `"12.00"` instead of SQL literals. That keeps the decimal scale the assertions compare against, for instance `new BigDecimal("3.50")` against `order.getAmount()`. The `create_time` stays a `Timestamp` ten minutes back, and the `agent_wx_pay_order` and `agent_order_return_back` rows keep the same columns. `SimpleJdbcInsert` only writes the columns named, so anything the old SQL left out still falls to table defaults, as before. One subtlety is `unique`: `QrPayRows.unique` probably had its own counter. The base's `SEQ` keeps numbers to at most 12 digits, and the prefixes ("sub", "code", "ws", "none") should still give values unique across the run.

I'll keep `apiOrder` as a private helper and just drop its `rows` parameter. Both call sites in the API-order test change with it. After this, `QrPayRows` may have no users left once `QrcodeCommonServiceImplTest` stops using it. Whether to delete it depends on any remaining callers, which I still need to check.

No assertions change, so the tests themselves are what pin this down. Each scenario must still pass against the rows built the new way: the QR and order pay page with sign-in, the WeChat tip order and its notify, the API order notify with the return callback and redis push, and the Alipay tip along with the closed-signing rejection. Passing confirms the new helpers produce equivalent data.